On the index analysis chart, the right-axis label text is rendered far larger than intended. The bigger the screen density, the bigger the labels get. The axis labels should appear at the size defined by the chart axis text-size dimension on every device.

In applyGlobalAreaSettings, the right axis font size comes from getResources().getDimension(R.dimen.chart_view_axis_text_size). That value is passed straight to setSizeInDips. getDimension returns pixels, already scaled by the display density, but the setter's name says it expects dips, so it probably scales the value again. The result is a double conversion: on a 3x device the text comes out roughly three times too big, and only at a density of 1 does it look correct.

The smallest fix is to divide the pixel value by getDisplayMetrics().density. That turns it back into dips before the library scales it. I could add a dimension in raw units or hardcode a number, but that would break the single source of truth in the dimen resource. Only the font size changes here; the scale font color and the area fill colors stay as they are. The other setSizeInDips calls in the project still need checking for the same mistake. A test or visual check should confirm the rendered label height matches the dimen on devices of different density.